After saving and loading, a familiar's master link (卡密) points at a detached copy instead of the actual mob on the level. Anything the familiar does through its master then acts on a stale object. A reloaded familiar should be bound to the real master mob that is standing on the level.

When Level restores from a bundle, it rebuilds the mobs collection by casting each stored object to Mob. A FamiliarStats' 卡密 field is deserialized on its own, so it comes back as a separate instance and not as the Mob that was just added to mobs. Its position and class match the real master, but reads and writes through it never reach the live actor. LevelingDoll derives its level from 卡密, so this matters. I need to repair the reference after all mobs are loaded, because the master can appear later in the collection than the familiar.

The only clues to identity are position and class. So for every FamiliarStats with a non-null 卡密, I look for a live mob with the same pos and the exact same getClass() and point 卡密 at it. Using exact class equality avoids matching a subclass or some other mob that happens to share the tile. The cast to FamiliarStats assumes the master is itself a FamiliarStats, which the field's type requires anyway. If no live mob matches, the copy stays in place. I should check that this stale fallback is acceptable and not quietly hiding a broken link. The save test should assert assertSame between loaded.卡密 and Actor.findChar at the master's tile, alongside the EXP and defenseSkill round-trip checks that come with the related FamiliarStats bundle fields.